Two problems in the party room's gift controller. First, the send-gift report decides its combo fields from the gift's logo value when it should use the gift's combo flag, so combo gifts are reported wrongly. Second, the room service needs a way to close the gift panel, but the controller only lets it ask whether the panel is showing.

In the send-gift reporting path, the controller calls the reporter's uploadSendGift and passes the two combo arguments, the combo switch and the combo count. Today it chooses both from giftInfo.logo: a value of 1 passes 0 and consume.uNum, and any other value passes 1 and 0. The logo field is the wrong input for a combo decision. The combo flag on the gift info is what says whether a gift is a combo, so I switch both conditions to giftInfo.comboFlag == 1. I keep the same mapping and update the comment to match. The total, consume.uNum times price, stays as it is. The reporter's signature is changing elsewhere so that ugc_id is an int. I still need to check that the argument this call passes in that position is an int and not a string.

For the panel, the controller already exposes isQuadeLioShowing through a null-safe call on quadeLio. The service's dismissQuadeLio probably needs a matching close, so I add a small method that calls quadeLio?.dismiss(). When no panel exists it does nothing. A test should check that a gift with comboFlag 1 reports isCombo 0 with its consumed count, and that other values report 1 and 0. It should also check that closing with no panel does not throw.